The playback presenter is hard to follow in a few places, and the screen that drives it passes bare numbers for the record file type. In the progress update, a local variable has the same name as the field for the end of the searched range. Elsewhere there is a one-letter boolean, a list alias that hides that it is the same list, and a throwaway file variable. Please make these clear to read, and make the video/picture file type readable at the call sites. Playback, progress, deletion and messages must behave exactly as they do now.

The progress update declares a local `long endTime = currentPlayingFileEndTime` in both the cloud/battery branch and the other branch, and snaps `currentTime` to it when it is within 1000 ms. After those branches, `if (currentTime >= endTime - 1000)` stops playback and rewinds to `startTime`. That check sits outside the blocks, so it already reads the field `endTime`, the end of the whole searched range. The comment there even has to explain that it is not the local copy. The logic is correct, but a reader has to work out scoping to see it. I'll rename both locals to `fileEndTime` so the two ends have different names, and reword the comment to match. Nothing else in those branches changes: the snap condition, the int cast of the offset from `currentPlayingFileStartTime`, and the call to `showProgress` stay the same.

In `showNoRecord`, the boolean `b` means the device is in cloud mode, not cloud-bound and not shared. I'll call it `isNotBound`. The ternary still picks `key_cloudstorage_dev_not_bund` when it is true and `key_no_record` otherwise, and still passes its negation as the first argument. In the download status check, `file` and `isExist` are used only once, so I'll pass `new File(filePath).exists()` straight to `showRecordDownStatus`. The log of the path stays.

In `deleteFile`, the callback assigns `this.currentFileList` to `currentList`. The old comment says they are the same object, and the code then mixes the two names, for example in `removeAll` against `indexOf`. That makes it look like two lists. I'll drop the alias and use `currentFileList` throughout. The order matters, and it must not change. The index of `currentFile` and the forward-then-backward search for the first surviving neighbour run against the unpruned list. Then, after `removeAll`, `selectFile` looks the neighbour's index up again. Since it is one object, removing the alias cannot change what any read sees. I'll trim the comment to just the ordering point. The count-only comparison `fileList.size() >= currentFileList.size()` stays as it is, with its comment.

I also want to replace the file type magic numbers. The activity calls `setRecordFileType` with 1 for video and 2 for picture. It does so in the setup path, depending on `isSupportRecord()`, in the two record-type buttons, and in the source-mode switch through the three-argument overload. I'll add named public constants on the presenter and use them at those call sites. The values must stay 1 and 2, because the presenter and whatever it forwards the type to probably compare against those numbers. I'll check that nothing else still passes literals or switches on them. An enum would be stronger, but it would change the method signatures and every consumer, which is more than a readability cleanup needs.

For edge cases, the rename must not pull the rewind check onto the file end. If it compared against `fileEndTime`, playback would stop at the end of every file rather than at the end of the range. Since the locals go out of scope, the compiler would reject that anyway. In `deleteFile`, `indexOfTarget` can in principle be -1 if `currentFile` is missing from the list. The loops behave the same either way, so I leave that alone.

Tests should pin down the following:
- The progress value snaps to the file end within 1000 ms in both branches.
- Playback still rewinds to the range start near the range end.
- `showNoRecord` shows the not-bound string only for an unbound, non-shared cloud device.
- The download status reflects whether the file exists.
- Deleting the current file selects the next surviving file, or else the previous one, at its post-removal index.
- The type buttons still send 1 and 2.